The download code names its helpers badly. DownloadFactory has two methods, startDownload and resumeDownload, that do the same thing, adding a listener as an observer, yet neither starts nor resumes anything. The DAO and task methods carry unclear "2" suffixes. Callers should read plainly so that nobody assumes a task was started when only a listener was attached.

In the click listener, clicking the download button re-queries the record with dao.query2(gameId). If a record exists but the activity has no task yet, it creates one and calls DownloadFactory.resumeDownload. That method, like startDownload, only calls task.getObservers().addObserver(listener). Nothing is resumed, so the name misleads. I'll collapse both into one method, addObserver, and drop resumeDownload. Keeping one of the old names would keep the confusion, and a second name for the same body invites the two to drift apart. I'll update the comment to say the task is observed rather than resumed.

The DAO's query2/delete2 and the task's start2/resume2 get their plain names: query, delete, start, resume. Before the renames land I need to check whether the DAO and DownloadTask already have methods with those plain names, since a collision could change which overload is called. Every caller has to move too: GameDetailsActivity, GameListClickListener, GameListAdapter and DownloadFactory's own start call. Behaviour should stay the same. A test should confirm that after a click with an existing record, the activity is registered as an observer exactly once and no start happens.